In the location row click handler, the preferences editor is held in a local named `the_prefs`. The name doesn't match how editors and other locals are named elsewhere in the adapters and listeners, so the code is harder to read. Give it a clear conventional name without changing behaviour.

On a row click, `PositionClickListener` does the following. It records the position in `LocationListAdapter.selectedPosition` and reloads `owner.savedIds` from the "ID" string list. It then opens the default shared preferences and writes the saved id for that row under "get_id_postion" with `apply()`. Finally it parses that id to show the popup menu. The editor local is called `the_prefs`. It is really an `Editor`, not the preferences object, and that misleads the reader. Related listeners and adapters are getting the same kind of cleanup, with names like `m`, `bun`, `app` and `viewRow` becoming descriptive. So I'm renaming it to `editor`, which is the usual Android name.

This is a pure local rename. The key "get_id_postion", misspelling included, must stay exactly as it is, because other code probably reads it under that name. The `apply()` call and the order of calls stay the same. The assumption that `savedIds` has more than `position` entries is not touched. No test change is needed. Existing behaviour checks on the stored preference value and the menu id should still pass.